When a video stream fails to load, the non-cancellable "Buffering..." dialog on the video player screen never goes away. The user is stuck behind it and cannot see the error or do anything else. A failed stream should end the buffering the same way a successful one does.

In VideoPlayerActivity the ProgressDialog is made non-cancellable and shown before the VideoView starts loading. The only place that dismisses it is the onPrepared listener, which also starts playback. If the stream fails, for example from a bad URL or a network error, onPrepared never fires. The dialog then stays up for good, and the user cannot back out of it. I'm adding an OnErrorListener on the VideoView that dismisses the dialog. Its comment will now name onError as the second way the dialog closes.

The handler returns false, so VideoView still runs its default error handling and shows its own error message. I don't want to swallow the error; I only want the dialog to end. Making the dialog cancellable would be the other obvious fix, but a user still shouldn't have to dismiss a dialog that should close by itself. MusicPlayerActivity probably needs the same listener for its prepareAsync path. A test should open the player, check the dialog is showing, trigger the VideoView's error listener, and check the dialog is gone.